Visibility calls in the mode list adapter, and in the handlers and animation callbacks around it, pass raw integers such as 0, 4 and 8. To know whether a view is shown, hidden with its space kept, or removed from layout, a reader has to remember Android's numeric values. In some places comments exist only to translate the numbers. I want every such call to name its state through the framework's View constants, so the intent reads directly from the code. Behaviour must not change at all: the same views end up in exactly the same states.

In ModeListAdapter the media binding code switches the thumbnail, the ImageViewTouch, the video view, the cover view and the container between states with setVisibility(0) and setVisibility(8). The image branch shows the cover and container only when LivePhotoUtils.getMotionPhotoOffset returns a non-zero offset. The video branch shows the thumbnail with the video icon and the cover, and hides the video view and the container. Further down, the pro-mode setup shows rv_camera2_pro and rl_camera2_pro_mode, sets camera2_bottom_bar to 4 and ib_exp_lock to 8. The code is correct, but it is written in magic numbers.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and those are compile-time constants. So every literal maps exactly onto one constant, and the bytecode comes out the same. The mapping I apply is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I need to read each call carefully so that no 4 gets turned into GONE. The camera2_bottom_bar call is the one that matters here, because the comment above it relies on INVISIBLE keeping the bar's layout space.

I could introduce local helpers like show() and hide(), or a small enum. But that adds a layer without adding meaning, and it would obscure which of INVISIBLE and GONE is intended. The platform constants are already the vocabulary every Android reader knows. I also leave the conditions and the surrounding logic exactly as they are: the motion-photo branch, the MediaPlayer release, and the HDR preference check. This is a pure substitution.

Other files use the same pattern, and I treat them the same way. These include MediaMessageHandler's feedback and auto-hide paths, AnimationCallback's blur controllers, and PageChangeHandler's share and prime layouts. Some comments there exist only to decode the numbers, such as "Visibility 8 is View.GONE" or "4 is INVISIBLE". Those phrases become redundant, so I trim them. I keep the parts that explain why a state is chosen, like keeping size for the slide animation. Each file needs android.view.View imported. ModeListAdapter already declares View locals, so it is probably imported there, but every touched file still needs a look. Some of these classes are named things like AreaSelectView or RoundBlurView, so I should check that none of them shadows View. A grep for setVisibility with a numeric argument across the project will catch any remaining calls.

Since the constants share the old values, a test can only confirm that nothing changed. After binding, a motion photo with a non-zero offset should leave the cover and container VISIBLE, and the thumbnail and video view GONE. A plain image should leave the cover and container GONE. A video item should show the thumbnail and cover and hide the container. Entering pro mode should set camera2_bottom_bar to INVISIBLE, not GONE, and ib_exp_lock to GONE. The code should also compile with no unresolved View references.